UcParams carries three cryptic aliases: l() for obtain(), n() for put(), and p() for recycle(). Callers mix the short and the descriptive names, which makes the video-playback code harder to read and search. Keep one clear name per operation and move every caller to it.

Right now UcParams exposes l(), n(key, value) and p(), and each one only forwards to obtain(), put() and recycle(). Their doc comments say they exist because some callers use the short names. TopPinnedVideoViewPresenter and M3U8ManagerPresenter build their parameter bundles with l() and n(), so a reader has to open UcParams to learn what those mean. I want to delete the aliases outright rather than mark them deprecated. Keeping them would let new code go on using them, and they carry no behaviour of their own.

Because they are plain forwarders, switching callers to obtain() and put() changes nothing at runtime. Deleting them does break compilation for any caller I miss. I need to search the project for every call to l(), n( and p() on UcParams, including the other files touched here. That includes the p() recycle calls, which neither presenter I've looked at makes. A clean build proves the migration is complete. Existing tests around video playback should pass unchanged, since the keys and values put into the bundle stay the same.